The articles API now returns articles in the new article model, but the autoload list presenter still hands that data straight to code that expects the old Article model. The paging list should keep loading and rendering as before, even though the response type has changed.

In both onNext handlers of AutoloadArticlesPresenter, a response code of 0 passes response.data!! directly to successLoading(first, ...). successLoading still works with the old com.zenlero.root.zenlero_android.models.Article. ArticlesResponse.data is now probably a list of the new article.model.Article, so the two types no longer match. I don't want to rewrite successLoading, or the view and ArticleManager behind it, to use the new model, because that spreads the migration much wider. Instead, each presenter converts the list at the point where it receives it, using the shared toOldModels() extension from the base ArticlesPresenter file. That extension goes through DbArticle, which both models can convert to and from. The search, popular, recommendation and splash presenters get the same call.

The null handling stays as it is. The !! still throws if data is null on code 0, and the second handler still dereferences message!! when the code is an error. A test should confirm that a code-0 response with several new-model articles reaches successLoading as old models, with the same count and order.